The generated constructors that decode with a seen-field mask report missing required fields through a helper imported from an unclear local class, and the helper's name varies across classes. Missing-field errors should come from the kotlinx.serialization library's standard helper, consistently across all these model classes.

In RedeemBody, the decoding constructor checks that bit 0 of seenMask is set. If it is not, it calls SizeKt.throwMissingFields with the mask, the required mask 1 and the serializer's descriptor, then does throw null. SizeKt is imported from the unnamed package. The same check appears in other model classes, and there the call is named throwMissingFields in some and throwMissingFieldException in others. I want every one of them to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which is what these generated serializers probably expect. That means replacing the import, the call, and the doc comment that names the helper.

The arguments and the throw null stay as they are, so if the helper ever returns, construction still stops. The call now targets a different class, and the unnamed SizeKt helper's exact behaviour probably still needs a look. A test should pin down that decoding RedeemBody without "code" throws MissingFieldException naming that field, and that decoding with the field present still sets code.